The main activity is full of explicit casts on every view lookup. Examples are the timer button, the sleep-timer dialog's cancel and OK buttons, its time field and endless checkbox, its minus and plus buttons, and the nine sound player buttons. Current SDKs give findViewById a generic return type, so these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter and makes the setup code noisier to read. The cleanup should leave behaviour unchanged. The same views must be wired up with the same backgrounds, listeners and initial states, and only the casting clutter goes away.

Right now every lookup in the activity casts the result by hand. In onCreate that covers the timer button, and inside the timer dialog setup it covers cancel_button, ok_Button, TextViewCount, endless_button, minimize_sound and maximize_sound. Further down, playerButton through playerButton9 are looked up the same way before each gets its _off drawable as background and the activity as click listener. Each cast names exactly the type of the variable it is assigned to: Button, EditText or CheckBox.

This is needed because findViewById, on both Activity and Dialog, is now declared as a generic method returning T extends View. The compiler infers T from the assignment target. An explicit cast adds nothing, and the tooling reports it as a redundant cast. With one warning per view lookup, the warning list becomes something people ignore.

The fix is to drop the cast and let inference do the work. For fields such as timer_button, ok_Button, TextViewCount, endless_button and the player buttons, the target type is the field's declared type. For the local cancel_button, it is the local's declared type. I could keep the casts and suppress the warning, but that hides the signal rather than removing the noise. I could also switch to view binding, but that pulls in build configuration and is a much larger change than this cleanup calls for. Removing the casts is purely syntactic. The runtime still performs a checkcast on assignment, so a layout mismatch fails the same way it does now.

One thing to check is whether any lookup has no typed assignment target. For example, a call chained directly like findViewById(x).setOnClickListener would infer View, and that is fine. In this file every touched call is assigned straight to a typed variable, so inference is unambiguous. This relies on the project compiling against an SDK where findViewById is generic. Otherwise the code without casts will not compile. I probably need to confirm compileSdkVersion in the build configuration, since nothing in this file tells me which API level it targets. The dialog lookups call dialog.findViewById, and Dialog's version is generic in the same SDK release as Activity's, so both behave the same.

Nothing else in the file needs to change. The OnClickListener and OnFocusChangeListener code, the endless_button.setChecked(check) call, the Count handling in the minus and plus listeners, and the background resources all stay as they are. The Button, EditText and CheckBox imports remain in use because the field and local declarations still name those types. I'll leave the trailing whitespace after the playerButton9 lookup alone, because touching formatting is out of scope.

There is no new behaviour to test, so what matters is that nothing regresses. The project has to build cleanly with the redundant-cast warnings gone. A smoke run should show the main screen with all nine sound buttons in their off images and responding to taps. The timer dialog should still open from the timer button, with cancel dismissing it, OK applying the sleep time, the checkbox restoring its previous state, and the minus and plus buttons updating the time field. An instrumentation test that inflates the activity and exercises those listeners would pin this down if one does not already exist.